When the creations screen first opens with nothing saved, it shows its "no creations" message and hides the grid. After a picture is saved and the user comes back, the message should disappear and the grid should show the new picture. Today the grid stays hidden.

In YourCreationActivity, the code that fills the grid hides the warning when imageItems is not empty and sets the adapter. It never sets gridView back to VISIBLE. On an empty first load the grid is set to GONE, so when the activity resumes after a creation has been saved, the adapter has items but nobody can see them. The fix is to make the grid visible in that same branch, next to hiding the warning. I prefer this to changing the layout defaults because the empty state still needs the grid hidden. While I'm in the decode loop, I'll keep the stream from openInputStream in a local so I can close it after decodeStream rather than leaking it. An exception still skips the file.

The existing test withNoCreationTheMessageShows should grow to cover this. Keep the ActivityController, assert the empty state, pause, save a creation with the creation helper, then resume. After that, assert that gridView is VISIBLE and textWarn is GONE. This pins down that resuming really refreshes the visibility.